The Blips provider factory checks for a null result through a helper, `b_2.a`, whose name says nothing about its purpose, and the other provider factories do the same. The null check should read as Dagger's standard runtime null check, so the generated wiring is easy to follow, while keeping the same behaviour and message.

Right now `get()` in ProviderModule_ProvideZendeskBlipsProviderFactory passes the result of `module.provideZendeskBlipsProvider(...)` to `b_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The name `b_2` is unclear. A reader has to look it up to learn that it is a null guard. The sibling factories (request, push registration, settings helper, access, base, SDK settings) use the same call, and the component uses an equally unclear `a_2.a` to wrap providers. Fixing only this file would leave the code base inconsistent, so I am switching all of them together.

I am replacing the import with `dagger.internal.Preconditions` and calling `checkNotNull` with the same value and the same message. The seven provider arguments stay in the same left-to-right order, so the comment about keeping that order still holds. A null from the module should still fail with that message, probably as a NullPointerException. A test should pin down two things: `get()` returns the module's object unchanged, and a null from the module fails with that exact message. Comments elsewhere that still mention `b_2.a` need a look.